Box (and several sibling classes in app.ui) mark nullable fields, getters and parameters with a custom @Nullable2 annotation. Tools such as IDE inspections, lint and Kotlin callers don't recognize it, so the nullability contract is lost. Box should declare its nullability with a standard annotation those tools understand.

Box<T> is a simple holder with a public int index plus nullable value and label. The fields, getValue, getLabel, setValue and setLabel all carry @Nullable2. That annotation means nothing to lint, the IDE or the Kotlin compiler's platform-type handling. Callers therefore get no warning when they dereference a possibly null value, and Kotlin sees T! instead of T?. The same marker appears across the package, for example in BaseResultModel, ConfirmDialog2, JsonKt and BundleHelper, so the fix has to be applied consistently.

For Box I'm using androidx.annotation.Nullable. This is an Android UI class, and EmptyRangeException uses the same import. Other files are moving to org.jetbrains.annotations instead, and both are understood by Kotlin and lint. I need the import, which the file currently lacks, and I should swap every annotated site so no @Nullable2 is left. The behavior is unchanged because the annotations are purely declarative. The useful check is that the project compiles and that a Kotlin caller sees getValue() as nullable.